The Dynamic Island's settings have no page of their own. Its pieces (the Accessibility prompt, the on/off switch, the position and size sliders, the "what it shows" list) exist but are not gathered in one screen. I want a single settings page that does three things. Flipping the switch there should show or hide the real island. Calibration should be previewable on the real island. That calibration outline must go away whenever the user leaves the page, so it never stays stuck on screen.

Today IslandAccessibilityContent, IslandRowContent, IslandWhatItShows, calibrateIsland and watchControlCenter are all private to their own files, so nothing outside can compose them into a page. watchControlCenter also still imports controlCenterOn from the fx package, but it now lives in com.syrilix.ui.control. I make these internal and build the page from them rather than copying their bodies. The page reads the comet_island prefs, watches the service, and runs calibrateIsland keyed on service.value. calibrateIsland reads the service state once and does not retry, so keying on that value is what makes calibration start when the service comes on.

For turning calibration off, I could hook the back arrow. That would miss the case where the page leaves composition some other way. A DisposableEffect that sends the ISLAND_CALIBRATE broadcast with "on" false from onDispose covers every exit. I wrap it in runCatching so a failed send cannot crash teardown. On the overlay side, the window should collapse to zero bounds only when the model is hidden and also not calibrating. Otherwise the island could not be calibrated while it is switched off.

The test has to pin the whole loop against a real IslandFeed. It clears the prefs, starts a feed on a TestScope and checks that the island starts hidden. Clicking the first toggleable on the page should unhide it. Scrolling to "Try it" and tapping it should set calibrating. Removing the page, then idling compose and the main looper so the broadcast is delivered, should clear calibrating.